Reading the word a quiz screen asks about is done in two places in the test code. The quiz tests have their own helper that works only on a quiz activity, while the shared answer helper repeats that logic inline. Other tests need this from any screen view, so it should live in one shared spot.

Right now `answer` in the abstract `AppTest` pulls the word inline from `R.id.txtSoru`, stripping the "What is the meaning of the " prefix. `QuizTest` has its own `question(exercise_word)` doing the identical work but typed to the activity. So the lookup is duplicated, and only `QuizTest` can use the helper. I want a static `question(View screen)` in `AppTest`, next to `answer`, which also takes a `View`. Then `answer` calls it, and every subclass can read the asked word the same way answers are chosen.

Taking a `View` rather than the activity keeps it consistent with `answer` and `click`. It also means `QuizTest` can drop its copy, because the activity-typed overload would no longer be needed. Callers that already hold `screen` pass that. The word-set test only has the activity from `startQuiz`, so it passes `getWindow().getDecorView()`. The existing assertions stay as they are: the asked words equal the five added, and each word set starts with the expected letter. Those assertions cover the change.